Uploading documents to the phone through the built-in web service is slow, especially for large files. Each uploaded file is written to the document folder one byte at a time. Uploads should finish much faster and produce the same file contents as today.

In WebService, each part of the multipart upload that is not skipped gets a File in Doc88Application.getDocPath(), and copyUntil(in, delimiter, 0, out) copies the body into it. copyUntil writes byte by byte, because it has to watch for the delimiter. Today out is a bare FileOutputStream, so every single write becomes a system call, and that is where the time goes. The input side already imports BufferedInputStream, so the write side is the part left unbuffered. The simplest fix is to wrap the FileOutputStream in a BufferedOutputStream. Rewriting copyUntil to scan chunks into its own buffer would also work, but it is harder to get right around the delimiter and changes more than is needed.

The edge case is flushing. Buffered bytes only reach the disk on flush or close. I still need to check that the code after copyUntil closes out on every path, both when the copy completes and when it fails. A test should upload a file larger than one buffer, and one that ends right at the delimiter, and compare the stored bytes.